When copying a file to shared storage on newer Android fails partway, whether from opening the output stream or during the copy, an empty or partial MediaStore entry stays behind, still marked pending. This entry clutters the user's media collection. A failed copy should leave no trace and still report the error.

In copyFileToPublicStorage, on the MediaStore branch, we insert a row into the collection with the prepared values. That row is probably marked pending, since we later set IS_PENDING to 0. We then open an output stream and copy result.file into it. If openOutputStream returns null we throw IOException, and copyTo can throw mid-write. In both cases the exception propagates, but the row created by resolver.insert is never cleaned up, so a broken or half-written item lingers under relativePath/name.

I'll wrap both the stream opening and the copy in a try block. In the catch, I call resolver.delete on the uri and rethrow the same exception, so callers keep the error they see today. The IS_PENDING update stays outside the try. The insert failure path needs nothing, because no uri exists there. A test should force the copy to fail and then assert that the uri no longer resolves and that the original exception surfaces.